ExceptionCatchingResponseBody still calls Okio's static Okio.buffer entry point. That is the Okio 1.x style. The project is moving to the Okio 2.x Kotlin API, where the idiomatic form is the buffer() extension function. This class should use the new API so it compiles cleanly and does not rely on the deprecated static helper.

Right now the init block wraps delegate.source() in an anonymous ForwardingSource whose read override records any IOException and then rethrows it. The whole object is passed to Okio.buffer, and the result is stored in bufferedSource, which every source() call returns. Under Okio 2.x that static call is the Java-compatibility path and is deprecated. Kotlin code should import okio.buffer and call .buffer() on the Source. So the fix is to swap the import and move the buffering to a trailing .buffer() on the anonymous object. The read override and the exception recording stay exactly as they are.

Nothing else in this file changes behaviour. There is still one buffered source built once, so all reads still pass through the wrapper. Other files that use the old Okio statics probably need the same migration, and the build needs the Okio 2.x dependency; I still need to check both. A test should confirm that a failing read still surfaces and is recorded, and that source() keeps returning the same instance.